TicketOrderActivity works with bare literals that have meaning elsewhere in the app. It reads the ticket extra under the key "ticket", loads the ticket manager by its full class-name string, and tells YiDaService about a successful order with the number 1 for "msgType". The same class-name string is repeated across many activities, DAOs and the grab manager. If the sender's key, the service's message codes or the class name ever change, this screen breaks silently at runtime. I want these values to come from one shared definition each, so they cannot drift apart.

Today TicketOrderActivity gets mTicket with getParcelableExtra("ticket"). It creates mTicketManager through MyClassLoader.getClassInstance with the literal "com.tellania.yidaticket.jar.TicketManager" just before initVerifyCode, which uses it at once. After a successful commit it starts YiDaService with putExtra("msgType", 1) together with PARAM_TASK. Each literal repeats a contract owned by something else. The key belongs to TicketQueryActivity, which puts the ticket into the intent. The code 1 belongs to YiDaService's message handling. The class name is duplicated in LoginActivity, SelectCityActivity, ContactPersonDao, GrabTicketManager and other places. If one side is edited, the mismatch shows up only at runtime: a null ticket, a ClassCastException or null manager, or an ignored service message.

My plan is to refer to the owners' constants: TicketQueryActivity.KEY_TICKET for the extra, YiDaService.ACTION_TYPE_ORDER_SUCCESS for the message type, and a shared Constants.CLASS_TICKETMANAGER in the utils package for the class name. That means importing Constants here. Keeping each constant with the class that defines the contract reads better than putting them all in Constants. The exception is the class name, which has no natural owner and is used everywhere. The "msgType" key stays a string for now. That is a limit I accept, not something I am deciding on. The values must equal the old literals exactly, so behaviour does not change. KEY_TICKET must be "ticket" unless the sender changes in step, and the order-success code must still be 1. The other call sites switch to Constants in the same pass.

A test should start TicketOrderActivity with a ticket put in under KEY_TICKET and check that mTicket is not null and mTicketManager loads. It should also check that a successful order sends YiDaService the order-success message type along with the task.